Across the activities, `onItemSelected` and `startBackgroundService` are reused as generic hook names for unrelated jobs, such as picking a share user or showing a load error. Neither name says what it does, which makes the code hard to follow. Each hook should be named for its actual behavior.

In ScheduleListFun, `onItemSelected(int pos)` does not react to a UI selection. It shows the list loading state, sets `isLoadList`, and loads data for the share user at that position. ScheduleListPage calls it after building the pager adapter and again on page change. The abstract `startBackgroundService()` is only invoked from `onShareUserError`, after the toast, and the page implements it by hiding the loading image and setting the error text. It starts no service. So I'm renaming these in this class to `selectShareUser` and `showShareUserError` instead of keeping the borrowed names. Behavior stays identical.

The same two names show up in many other Fun/Page pairs with different meanings: getItemTitle/showApps, openNotice/addTypePage, loadDetail/updateNavigation and so on. Each pair gets its own descriptive name, and every override and call site has to change together. I should probably grep for leftover `onItemSelected` and `startBackgroundService` calls, including real framework overrides like Spinner listeners, so I don't rename those. Compilation is the main check. A test could confirm that a share-user error still shows the error text.